When a user taps Next on the video preview, the post screen should open exactly once. Today, going back from the post screen should return to the preview but doesn't, which probably means the post screen is stacked twice. Back should land directly on the preview so users don't get stuck or have to press back repeatedly.

The flow from the preview to the post screen probably triggers navigation to the post destination more than once. That could come from a listener that fires twice, from a click that navigates while an observer also navigates, or from navigating in a lifecycle callback that runs again. The result is a duplicate entry on the back stack, so popping it leaves the user on another copy of the post screen instead of on VideoPreviewFragment. I still need to look at the Next handler and find where the second navigate comes from. I'd rather guard it at the source than rely on launchSingleTop everywhere, because a single-top option could hide other double-fire bugs.

The test should open the post flow with a clip, pop the back stack once, settle, and assert that the current fragment is VideoPreviewFragment. That pins down that the post screen is on the stack exactly once, directly above the preview. The editor's done path has a similar question about what sits underneath the post screen, and it probably needs the same check.